Debug logging across the app goes through an unclearly named helper that sits in the androidx.lifecycle package, so log calls are hard to read, find and maintain. Every call site, TaskSupplier's FeedManager log among them, should use a clearly named logging helper that belongs to the app's own code.

Today, case 3 of TaskSupplier casts its target to FeedManager, calls AppHelper.getApplication(), logs a MinIdLogMessage built from getLastSyncTime() under the "FeedManager" tag through i_2.C, and returns null. The name i_2 and its methods C and D are unclear, and the helper lives in a package we do not own. Other call sites use the same helper with either a message object or a lambda, and a few use D instead of C. I want all of them on one readable logger, with C mapped to d and D mapped to i. Only the callee changes: tag, message object and call order stay the same.

Here I swap the import for DebugLog and call DebugLog.d with the same arguments. DebugLog.d has to accept the supplier-style MinIdLogMessage as the old C did, and the lambda forms used elsewhere too. I still need to check that no call site outside this set is left on i_2 before I retire it. A test should show that this case still logs under "FeedManager", that the message is built only when the logger reads it, and that null is still returned.